The pack-chooser dialog in EditionActivity takes a parameter named `pack` even though it holds the whole list of packs, which misleads anyone reading the method. Rename it so the name matches what it holds, with no change in behaviour, to keep the code easy to follow.

`showPackChooser` receives a raw `List` of every available pack. It builds the choose-pack dialog, sets up a RecyclerView with a LinearLayoutManager, and passes that list to `PackChooserAdapter` along with `this::onPackChosen`. The parameter is called `pack`, a singular name, so at a glance it reads as one pack being handed to the adapter. The fix is a rename to `packs`. The only use inside the method is the adapter constructor, so that is the only other spot to update. Callers pass the argument by position, so nothing outside the method changes.

I leave the raw `List` type as it is. Giving it a generic type would mean checking what `PackChooserAdapter` expects, which is a separate job. The same clean-up goes on elsewhere, for example `intent_boo` becomes `isSendOrView` in InstallFontActivity. No behaviour changes, so no new test is needed. It is enough that the code compiles and the dialog still lists the packs.